The view-binding class for PkSchoolRighterView depends on helper types f1.b_2 and f1.c_2. Their single-letter methods (b, c, b) say nothing about what they do. The binding class should rely on the standard ButterKnife helpers instead, the same way the other _ViewBinding classes in the app do. That makes the binding readable and keeps it consistent with the library's API.

Right now PkSchoolRighterView_ViewBinding does three things. It gets rvList through c_2.c with a RecyclerView class. It looks up three clickable views (ids 2131296735, 2131298550, 2131298690) through c_2.b. It attaches anonymous b_2 subclasses whose b(View) method forwards to target.onClick, and it stores each of those views in viewClose, viewSkipAdd and viewStartPk. The names are unclear, but the call shapes match ButterKnife's own helpers exactly. c_2.c is findRequiredViewAsType with the same description string and class arguments. c_2.b is findRequiredView. b_2 is DebouncingOnClickListener, and its abstract method is doClick. MajorPkActivity, SearchResultActivity, SchoolRankingActivity and ProbabilityTestFragment get the same mapping, so I'm doing the sweep consistently.

I'll swap the f1 imports for butterknife.internal.Utils and DebouncingOnClickListener. Then I'll replace each call one-for-one and rename the overridden b to doClick. I'm leaving the ids, the description strings and the stored view fields alone. That keeps behaviour the same: required-view errors still name the field or method, and clicks still reach onClick. Keeping the f1 wrappers and only renaming their methods would just duplicate the library. The override name is the one thing easy to miss. If any b stays, it won't compile against DebouncingOnClickListener. This file has no castView call, because rvList has no click handler. Any unbind method should probably still clear the same views. A test should inflate the view, check that rvList is bound, and check that tapping each of the three ids calls onClick once.